The certification contract tests press buttons with direct programmatic clicks. Those clicks fire even when a real user could not press the view, so the tests can pass against screens that do not actually work. The steps that open a screen from a row of the "mine" tab, and that find a loaded row in a screen's list, are also copied into several test classes with small variations. I want the personal certification, enterprise and seal tests to press screen controls the way a user would, with one shared route into the "mine" tab's screens and one shared list-row lookup.

Today the personal certification test opens its screen through `openCertification`. That method clicks `tv_mine`, idles the main looper, calls `performClick` on `rl_certification`, and follows to `PersonalCertificateActivity`. The enterprise and seal tests repeat the same three steps with `rl_create_enterprise` and `rl_signature_mgr`. The certified-display check in this file skips the tab click and calls `performClick` on `rl_certification` directly, so it already differs from the other copies. Every button on the certification screens, from `iv_pers_info` and `btn_save` to the ID-card frames, `tv_save`, `tv_cancel` and `tv_submit`, is pressed with `performClick`.

That is the real weakness. `performClick` runs the click listener whether or not the view is shown, enabled or clickable. A flow can pass even if the button is hidden or disabled on screen. Those are exactly the regressions a contract test should catch. `TestSupport` probably already offers a `tap` helper that checks the view is really pressable before clicking, and the enterprise and seal tests will switch to it too. I will use it for every control on the certification screens. I will check what `tap` actually asserts before I rely on it.

For navigation, I generalise `openCertification` into `openFromMine(main, row, screen)`. It takes the row id and the expected activity class, so the three test classes share one path. It has to stay here in `PersonalCertificationTest` as a static, because the enterprise test already imports `returnTo`, `takePhoto` and `pickFromGallery` from this class. One edge case: the tab bar and the "mine" rows come from `activity_home.xml` and `fragment_home_mine.xml`, which are not this area's layouts. They probably cannot pass `tap`'s checks yet. So inside `openFromMine` I keep `performClick` for `tv_mine` and the row, and I say so in the method's comment. That keeps it easy to switch once those views become tappable. The display check now goes through `openFromMine` as well, so it also clicks the tab first, which matches how a user gets there.

I also move the enterprise test's private `row(list, position)` helper here. It waits until the adapter has more than `position` items and a view holder exists for that position, then returns its `itemView`. The seal test has its own inline version of that wait, so it can switch to `row` as well. Its item-count check then becomes a plain assertion after the wait. The enterprise file can then drop its now-unused import of `Looper`, the seal file its imports of `Looper`, `shadowOf` and `ShadowActivity`, and the seal test can call `returnTo` instead of building the result by hand. In this file I need imports for `RecyclerView`, `View` and the static `tap`.

I will not change the test logic. The percentages ("0%", "33%", "66%", "100%"), the `pick` indices, the ID numbers, the 999 result code and the 64-pixel photo width stay as they are. Only how views get pressed and how screens are reached changes. One place needs care: tapping `fl_idcard_front` a second time, after a photo is taken, should still open the picker and then the large viewer.

What the tests should pin down: each flow still reaches the same screens and states when pressed through `tap`. If a control on these screens were hidden or disabled, the test would now fail instead of quietly clicking it. The shared `openFromMine` and `row` should behave the same for all three classes.